The long-term-hold (lth) order list sometimes shows or requests the wrong kind of orders. Its requests take the order type from a shared setting that any order tab can overwrite, so a background refresh or a later page can ask the server for another tab's orders. Every request from the lth screen should always ask for lth orders, whichever tab was opened last.

Today both loadFilteredOrders' request and loadOrders send AppSettings.lastMessage as the second argument to getOrderListingTest. That field is a single static value. onResume sets it to "lth", but the open, new, other and parent list fragments each write their own value into it. The lth list reloads every 20 seconds and also loads further pages. So if another list fragment writes to the field while this one is still polling, for example during a tab switch or while two fragments are both alive, the next lth request goes out with the wrong type. The list then fills with orders from another tab.

The fix is for this fragment to pass the literal "lth" in both calls, so each request names the type of the screen it comes from. I could instead try to reassign lastMessage more carefully before each request, but that keeps a race on global state and gives no real gain. I keep the assignment in onResume because other code probably still reads lastMessage; that needs a look before I drop it. The comment saying the field feeds every listing request would no longer be true, so it goes. The other list fragments need the same change with their own type strings. A test should start the lth refresh, set lastMessage to another value, and check that both the filtered and unfiltered requests still send "lth".